The transaction list fragment still uses the older transaction-only pieces: its own item-spacing decoration, the old activity launcher names, the two-argument vertical layout manager helper, and the old load-more footer calls on the list adapter. Other screens, such as the buy list and the new sub-account recycling screens, now use the shared common versions, and the old entry points are going away. The list screen should compile against the shared pieces. Paging, empty state, error state and navigation from the header buttons must behave as they do now.

Today `TransactionListFragment` imports `ItemSpaceDecoration` from the transaction-specific decoration package. It opens the game, record and collection screens through each activity's `start(context)` and builds its layout manager with `verticalLayoutManager(this)`. It drives the adapter footer through three calls: `setLoadMoreCallback`, `setLoadMoreEnabled(false)` for the empty and first-load-failure cases, and `setLastPage(...)` both after a successful page and after a failed later page. The buy fragment and the new recycle record and sub-account activities already use the decoration from `app.common.decoration`, and the record activity uses the footer API built on `setFooterCallback` and `setEndState`. This fragment is left on the old surface, and that surface is what gets removed.

I'm migrating this fragment in place rather than keeping thin aliases on the old names. Aliases would leave two ways to do the same thing, and the whole point is one decoration and one footer contract shared across screens. The import becomes the common decoration. The three header clicks call the current launcher names: `TransactionGameActivity.jump`, `TransactionRecordActivity.launch` and `TransactionCollectionActivity.jump`. I still need to confirm each activity exposes exactly that name. `verticalLayoutManager()` loses its explicit argument. It probably resolves the context from the `RecyclerView` receiver inside the `run` block, so passing `this` is no longer needed.

The footer mapping is the part to get right. `setLoadMoreCallback` becomes `setFooterCallback` with the same body, which loads `pageNo + 1`. Wherever the old code disabled load-more (empty first page, or failure before anything loaded), I call `setEndState(false)`. That probably means "no footer, and no end-of-list marker either," which fits an empty or error view. The old `setLastPage(isLast)` took a boolean, and the new API splits its two halves. When `isLast` is true I call `setEndState(true)`. Otherwise I call `setLoading(false)` so the footer leaves its loading state and can trigger the next page. A failed later page used `setLastPage(true)` so the footer would not keep firing the same failing request. That maps to `setEndState(true)`, and I keep the existing comment explaining why.

`sortItems` changes from `listOf` to `mutableListOf`. The sort picker or adapter it is handed probably expects a mutable list now, possibly to flip the selected flag. I need to check what `onChangeSort` passes it to. The contents stay the same: four sort beans with ids 0 to 3, only the first selected.

Some edge cases need care. The empty branch still has to stop refreshing and return before touching `transactions`. The error branch must still tell a first-load failure (show the error view, disable refresh, end state off) from a later failure (keep the rows, end state on, hide loading). A refresh after reaching the last page reloads page 1. Whether `setLoading(false)` re-enables a footer already in end state depends on the adapter's implementation, so I'll read it before relying on it.

A test should pin down four things. A non-last page leaves the footer able to request `pageNo + 1`. A last page shows the end state and never calls `loadPage`. An empty first page shows the empty view with no footer request. A failure after data has loaded keeps the rows and stops repeated footer requests. Beyond that, a quick pass over each header button should confirm it still opens the right activity.